At startup, every jar in the plugins folder is installed and started unconditionally. Today nothing checks whether a plugin was built for a newer product version or for a different edition, and nothing honours plugins the user has switched off. Such plugins can start and then fail or misbehave. Startup should still install every jar it finds. It should only start the plugins whose required version and edition match the running product and that the user has not disabled. The others stay installed but inactive.

Right now, start() starts the OSGi framework, lists files ending in ".jar" under PLUGIN_DIRECTORY, and calls startBundle on each one. That installs the bundle, starts it, and adds it to the list, logging a warning on BundleException. The manifest is never read, so the Astah-Version and Astah-Edition headers don't affect anything, and the user has no way to disable a plugin. I'll narrow the try block to started.start() alone. Then I'll hand installation to an AstahPluginLoader.autoDeploy step and the start decision to AstahPluginConfigurationManager.checkEngine, which sees all bundles from the context. After that I'll build the bundles list from whatever ended up ACTIVE, skipping the system bundle with id 0. I prefer this to bolting checks into startBundle because version comparison, edition matching and the disabled-plugin setting each get their own small class, and PluginManager only has to ask what is active. startBundle then becomes dead code, and I'll delete it.

Edge cases. A version string with missing or non-numeric segments should count those segments as 0. Edition lists can be separated by commas or whitespace and should match case-insensitively. A bundle with no symbolic name can't be recorded as disabled. The test should write three jars: a matching one with an activator, one that requires version 99.0, and one for the community edition only. It should then assert that the first is ACTIVE, that the other two are INSTALLED, and that the activator still ran.